The reader tests carry their own helper that registers a throwaway user and waits for the session to be cached. The comment tests borrow it from there. Meanwhile the community tests have their own sign-up helper that does the same job. Two copies of "get a signed-in user" can drift apart in email format, password rules or how long they wait for the session, and a fix to one would silently miss the other. The bullet, reading-record and comment tests should all get their signed-in user the same way, from one place.

Today CartoonPictureActivityTest has a package-visible static signIn(). It builds a UserInfoEntity with an email based on System.nanoTime(), a short user name and the password "secret12". It calls UserApi.register on the Robolectric application and then asserts, through waitUntil, that UserApi.getCachedUserSession becomes non-null. Two tests in this class use it, bulletIsShownAndFetchedForThePage and signedInReadingOfAFavouriteReachesTheServer. DetailCommentActivityTest calls CartoonPictureActivityTest.signIn() in four places, including midway through the login-prompt test, where a LoginActivity is open. That makes the reader test class a de facto utility for an unrelated screen, beside the community tests' own sign-up helper.

I'll keep the community helper and drop this one, not the other way round. Sign-up belongs with the account and community flows, and keeping one helper means every test that needs a session exercises the same registration path. In this class I add a static import of CommunityActivityTest.signUp and replace both signIn() calls with it. In DetailCommentActivityTest I import CommunityActivityTest and switch all four calls. With signIn gone, the UserInfoEntity import here becomes unused and goes. UserApi stays imported, since I expect other code in the class still uses it, but I'll check that it and RuntimeEnvironment aren't left dangling.

CommunityActivityTest sits in a different package, so signUp has to be public and static for these imports to compile; that needs a look. I also need to confirm that it waits for the cached session before returning, as signIn did. The bullet, favourite-reading and comment tests assume the user is already signed in on the next line. Each call should still make a fresh user, so tests don't share likes or comments. No new test is needed. The existing signed-in tests passing unchanged, including the one that signs up while LoginActivity is showing, is what pins the behaviour.